Piece types and side colours are hard-coded as bare integers throughout the app. Examples are 1 for white, 5 for queen and negatives for black pieces. In the promotion dialog these magic numbers need explanatory comments to be readable, and a mismatch with the board's encoding would fail silently. The dialog, along with the rest of the code, should refer to pieces and colours by name, with no change in behaviour.

The promotion dialog picks the white or black layout by testing `controller.getColor() == 1`. It then walks the legal moves and enables the queen, bishop, knight and rook buttons when `m.promotion` equals 5, 2, 3 or 4. A comment sits next to the colour test and another above the promotion tests to explain what the numbers mean. The same encoding appears as raw literals in the board view's switch, in the rules' move generation and in the bitboard conversion. That duplication is the real issue, because the values can drift apart and only the comments document them.

I am putting the codes on `Chessboard` as named constants: WHITE, BLACK, the white piece values and their `_B` black counterparts. Every site then compares against those names, and the dialog imports `Chessboard`. The dialog's explanatory comments become redundant. I keep the remark that any other promotion value shows nothing. The constants must hold exactly the old values (white 1, black -1, pawn 1 through king 6, negated for black). The other sites, including the switch cases in `Rules` and `ChessboardView`, probably rely on them being compile-time constants, so they have to be declared `static final int`. A test should check that each promotion move still enables the right button for both colours.